The friend-request view model keeps its request state and its pending one-off event in a custom mutable holder, not in the standard coroutines state flow. The same holds for the other view models that share its request pattern. So each screen mixes two state APIs and two ways of writing a value. It also uses its own idle, pending and status types, even though other screens already check against shared `RequestState` and `Loading` types. I want these view models on the standard state flow, with the shared state types. One convention then runs across screens, and a double tap while a request is in flight is still ignored.

Today `FriendRequestViewModel` holds `pendingEvent` and `stateSource` as `CallEventSource`. Both are created through `StateFlows.mutable`, and `FlowWrappers.asStateFlow` gives them read-only views. `launchRequest` reads the current value as `RequestStatus` and returns early if it is a `RequestPending`. Otherwise it writes a new `RequestPending(requestId)` with `updateState(null, …)` and then launches a `RequestCoroutine` with that source. `emit` sets the pending event. Neighbouring view models, `PendingRequestStarter` and the dialog code in `SuspendTask6`, follow the same pattern, each with its own wrapper (`MutableValueFlow`, or `CallEventSource` with `replace(null, …)`).

I'll type both fields as kotlinx `MutableStateFlow` and build the read-only views with `FlowKt.asStateFlow`. Writes become plain `setValue`. I'm not keeping the two-argument update with a null first argument, because its meaning is unclear and nothing here uses the first argument. The state types move to the ones other screens already use. The initial value becomes `Idle.INSTANCE`, the guard casts to `RequestState` and checks for `Loading`, and the pending value becomes `Loading(requestId)`. `launchRequest` now takes a `ReportReason` and `emit` takes a `ChatOrigin`, matching what the callers and `RequestCoroutine` probably expect. I keep the order of check, set and launch exactly as it is, so the existing comments about the guard taking effect at once still hold.

The same field and write changes go into `PendingRequestStarter`, into the status and field view models that `SuspendTask6` touches, and into the serializer that currently casts to `CallEventSource` before reading the value. `RequestCoroutine` receives the source, so its constructor parameter type has to follow. I still need to check that `StateFlows.mutable` returns something assignable to `MutableStateFlow`. I also need to find any other readers of `stateSource` or `pendingEvent` that call the old wrapper methods, and every caller of `launchRequest` and `emit` now that the parameter types change.

A test should pin down several things. A fresh view model exposes `Idle` on `stateFlow`. After one `launchRequest`, the flow shows `Loading` with the saved request id before the coroutine does any work. A second call while still `Loading` launches nothing and leaves the value unchanged. And `emit` shows up on `pendingEventFlow`.